The contact-us form in the settings tab can be submitted with no opinion category selected. The category is required, and the field already shows an error when it is empty. Submission should be refused until a category is picked, the same way the other required fields block it.

The validity check at the end of validation combines flags for the opinion description, username, title, phone and email. Each flag is true when its TextInputLayout has a null or blank error. tilContactUsOpinionCategory is not among them. So when a missing-category error is set on that layout, the final result ignores it and the form can still go through. The fix is to add a category flag to that AND. I judge it by whether getError() is null. Presumably the category error is cleared by setting it to null rather than to an empty string, but I should check how it is cleared before I rely on a null-only test, or I should match the isBlank guard the other fields use.

A Robolectric test should pin this down. Submitting with only the description, username and title filled in must record no submission and must show the missing-category error, along with the missing-phone and missing-email errors. After a category is picked and a phone is given, exactly one FormData should be submitted, carrying the chosen category.